A group feed item crashes when its feed has an images list that exists but is empty. This happens both when the item is bound and when the user taps the image to enlarge it. Empty lists should behave like a missing list: no first image is shown, and tapping does nothing.

In ListItemGroupFeedMibBindingImpl, the binding computes firstImage by calling feedImages.get(0) whenever feed.getImages() is non-null. The comment there says firstImage stays null when the feed or its list is null. The click handler does the same: once feedImagesJavaLangObjectNull is true, it calls presenter.enlargeImage(feedImages.get(0)). Neither path considers a list that exists but holds nothing. A feed with no attachments probably arrives with an empty list, and get(0) then throws an index exception.

I'll add an isEmpty check next to both null checks and update the comment to match. That way firstImage stays null for an empty list, and the tap becomes a no-op instead of calling enlargeImage. I'm not adding a separate flag field, because the null flag is only used locally here. Tests should bind a feed with an empty images list and tap it, expecting no crash and no enlargeImage call. A one-element list should still bind and enlarge its first image.